In the order list, rows are recycled. An order whose status is not one of the handled codes, such as "13" or "14", keeps whatever action buttons the previous order in that row showed. Users can then see pay, cancel or evaluate buttons that make no sense for that order. The evaluate button can also show a stale label carried over from another status.

Every row should show only the buttons that fit its own order. Unknown statuses should show no action buttons at all.

The bind logic reads `orderInfo.getOrderState()` and walks a chain of string comparisons ("1", "8", "16" and others). Each branch sets the visibility of `cancelText`, `payText` and `evaluateText`, and sometimes reuses `cancelText`'s label for refund, arrive, after-sale or delete. There is no final else. The comment already admits that statuses like "13" or "14" leave the recycled row's state in place. That is the bug: a recycled view holder keeps the last order's buttons and labels.

The fix is a trailing else that hides all three buttons. I could reset everything to GONE before the chain. A final else keeps each branch's full visibility contract visible in one place, though, and fits the existing style. I will also rewrite the comment so it describes the new behaviour instead of the old gap.

Labels can go stale the same way. The branch that shows `evaluateText` with the after-sale text on `cancelText` never sets evaluate's text. Another branch may have set it to something else, so I will set it explicitly to `R.string.label_to_evaluate`. The other branches that show `evaluateText` probably need the same check before I trust them. A test should bind a row first with a status that shows all buttons, then with "13", and assert all three buttons are GONE. It should also check the evaluate label after rebinding from a different status.